ImageLoader leaks resources when an image download fails partway: the input stream, the output file stream and the HTTP connection are left open if an error happens during the copy. Also, every ImageLoader instance starts its own pool of download threads, so creating several loaders multiplies threads. Downloads should always release their resources, and loaders should share one bounded pool.

In the bitmap download path, getBitmap opens the connection, gets the input stream, opens a FileOutputStream on the cache file and copies in 4096-byte chunks, then closes os, closes is and disconnects. Those closes only run on the happy path; any IOException from read or write jumps to the catch that logs "ImageLoader getBitmap()" and skips them all, leaving a file handle, a socket stream and the connection dangling. I'll wrap the copy in nested try/finally: the inner one closes os, the outer one closes is and calls conn.disconnect(). Nesting rather than one combined finally means a failure opening the FileOutputStream still closes the input and disconnects. The decode after the copy stays as it is; a partial file may still sit in the cache after a failed copy, which probably deserves a separate look.

The executorService field is per instance, so each new ImageLoader(context) spawns a fixed pool of 5 threads that is never shut down. Making it static shares one pool across instances. A test should force a read failure and check that streams close and the connection disconnects.